Several UI process tests each carry their own private copy of the code that reads the printed text out of an open JasperViewer by reaching into its private fields. The copies have drifted apart: some return a list and some a joined string, and only one descends into frames. Every copy also has to be fixed separately if the viewer internals change. I want one shared way for these tests to get the texts a report viewer shows, so each test only states what it expects to find in the report.

Today LocacaoProcessTest has a private static textos(JasperViewer) that uses reflection. It reads the "viewer" field declared on JasperViewer, then the "viewerContext" field declared on that object's own class, and casts the result to JRViewerController to get the JasperPrint. It then collects getFullText() of every top-level JRPrintText across all pages into a List<String>. PatrimonioProcessTest and FiscalProcessTest hold nearly the same method but join the texts with "\n". BusinessIntelligenceProcessTest does it differently: its campo helper walks superclasses to find a field, and it recurses into JRPrintFrame elements. It also keeps its own viewer() lookup.

I am moving this into UiTestSupport as printedTexts(JasperViewer), returning a List<String>, and deleting the local copies together with their Field, Collectors and JasperReports engine imports. I keep the list rather than a joined string because the contract test and the BI test check exact elements with contains on the list. The two tests that want substring matching can join with "\n" themselves, which gives them the same string they build now. The shared helper probably should follow the BI variant: look fields up through superclasses and descend into frames. For the flat tests that only adds texts they currently skip, so their contains checks should still pass. That needs a look when writing it.

In the contract test the call moves to UiTestSupport.printedTexts(viewer.get()) and is still made before the viewer is disposed. The assertions stay as they are: the closed contract's number must appear in the texts. The helper itself is pinned down by these existing report tests. In particular, the BI test still has to find the name among the texts the helper returns.